The Robolectric test helpers are all kept in a `PatrolSession` class inside the patrol package. They cover starting and stopping the stub server, clicking, layout, waiting, and the patrol-specific navigation and fixtures. Tests outside the patrol screens, such as the patrol submit service test, have to reach into that package to get generic helpers. Soon other features will need the same helpers too.

What I want is for the generic test plumbing to live in a shared, app-level place. The patrol-only helpers should stay with the patrol list tests. Every existing test should keep working unchanged in behaviour.

Today this overtime test statically imports `click`, `waitFor`, `ids`, `openFirstTask`, `page` and `serverPoint` from `PatrolSession`. It also calls `PatrolSession.start()` and `PatrolSession.end(server)` around each test. `PatrolSession` mixes two kinds of helper. Some are generic: server lifecycle, `click`, `layout`, `waitFor`. Others encode the patrol flow: opening the first task from `PatrolListActivity` and reaching into pager pages. That mix is why the service test in `service.patrolTaskPutIn` depends on a patrol activity package. It is also why each test repeats small bits like reading a `BaseQuickAdapter`'s data or writing a temp photo file.

My plan is to split the class. The generic helpers go into a `TestSession` at the app root, and it grows a few shared pieces: `data(RecyclerView)` for adapter contents and `photo()` for a camera-result intent. The patrol navigation helpers (`openFirstTask`, `page`, `ids`, `serverPoint`) move onto `PatrolSonListActivityTest` as public statics, since that test owns the son-list screen they drive. I could have kept a slimmer `PatrolSession` just for patrol fixtures. But that only keeps a second session class alive for a handful of methods that belong with the son-list test anyway.

`TestSession.start` takes an argument, and every caller here passes 0. I need to check what that parameter controls in the other files before settling on it. For this file the job is mechanical. The static imports get split between `TestSession` and `PatrolSonListActivityTest`, and the `PatrolSession` import gives way to `TestSession`. The same rewrite applies to the list, son-list and service tests, and `PatrolSession` is probably deleted. No assertions change. The check is that the existing overtime, list, son-list and put-in tests all still pass against the stub server, with the same ordering and waits as before.